In the assignment info screen, token-related server codes 10005 and 10011 currently show the same generic network error as any other failure. They should lead the user back toward login. Also, a transport failure in the read-percent request leaves the progress indicator spinning forever. It should report a network error.

In AssignmentInfoBiz, the otherCodeWithValue callback singles out 10005 and 10011 in their own branch. That branch still sends R.string.common_net_error, exactly like the default branch, so the special-casing does nothing. The user never learns that their token is bad. I'll make that branch send R.string.request_errorToken instead. The handler probably already reacts to that message by sending the user to login, but I still need to check that it handles this id. Code 10004 keeps sending ASSIGNMENT_INFO_DELETE, and all other codes keep the network error.

In the requestReadPercent onFailure, the code only logs and sends nothing. Whatever waits on the handler never hears back, so the progress indicator stays up. I'll send R.string.common_net_error there, reusing the message the handler already treats as a network failure rather than adding a new message type. Tests should pin down three things: 10005 and 10011 both produce request_errorToken, 10004 still produces the delete message, and an IOException in onFailure produces exactly one common_net_error message.